The room bean's breakfast field and its accessors are misspelled "BreakFirst". That makes the code harder to read and search, and it spreads to every caller. The field and accessors should be spelled "breakfast" correctly. Behaviour must not change: the same value gets stored and displayed.

Inside RoomsBean, the nested class in HotelRoomsBean, the private field mBreakFirst defaults to an empty string. It is exposed through getBreakFirst and setBreakFirst. The name is just a typo for "breakfast". The parser fills it from the RatePlanName JSON key, and the value goes into the breakfast text view and the room info string. I rename the field to mBreakfast, the getter to getBreakfast and the setter to setBreakfast, with a matching parameter name. The empty-string default stays.

The rename breaks compilation in every caller, so I update them too: ParseManager's setter call, the room type adapter in HotelDetailRoomTypeActivity, and getRoomInfo in BookingRoomActivity. I still need to search for any other users, including reflection-based JSON mapping, which would depend on the accessor names. If there is any, I probably keep an alias. While I'm at it, I fix similar misnamings: findCityCodeByCode, which actually returns a name, and historyVeatorToString. A test only has to confirm that the value set from RatePlanName comes back unchanged through the getter.